The feedback screen, like the other screens built on BaseVmDbActivity, reaches its binding and view model through the opaque accessors j() and viewModel(). Nobody can tell from those calls what they return. It should use the base class's named binding and view-model members so the screens read clearly and consistently.

FeedbackActivity wires btnSubmit in initView through j(), and it observes submitResult in createObserver through viewModel(). Its helper FeedbackClickListener does the same to read etTitle and etContent and to call submit. The name j() says nothing about returning the data binding. The same pattern repeats in Feedback2Activity, the login, logout, join-list, forgot-password, setting and main screens, and the click listeners.

I'll switch every call site to mDatabind and mViewModel, the members exposed by BaseVmDbActivity. I'm assuming those members are accessible from these subclasses and from same-module helpers such as FeedbackClickListener, and that they hold the same instances the old accessors returned. Both points need a check. Once nothing calls j() or viewModel(), those accessors may be removable, but other callers need a look first. I won't touch the logic, so validation, trimming and the submit argument order stay the same. A smoke test should confirm that submit still fires, that submitResult is still observed, and that focus still moves to an empty content field.